In the people filter drawer, tapping a type-2 filter value row (a department, for example) only flips a selected flag on the row and redraws it. The people tab never applies that value as a filter. Tapping a value should apply it to the filter the user has chosen, so that the people list actually narrows.

Today ItemClickHandler, for kind 9, takes a MultiTypeListAdapter. It reads the tapped item as a PeopleListItem, toggles isSelected and calls notifyItemChanged on the row. That is cosmetic only. Type-2 rows hold FilterOption values, not PeopleListItem, so the safe cast probably fails and the tap does nothing. Even when the cast succeeds, nothing reaches the fragment. The filter adapter is becoming AwardFilterCallback, which exposes its owning fragment and a non-null items list. So the handler should take that type. When the fragment is the zeus PeopleTabFragment, it should call applyFilter with the tapped FilterOption.

I keep the null-callback and NO_POSITION guards. The cast to FilterOption is unsafe and will throw if a type-2 adapter ever holds something else. It relies on AwardFilterCallback building DepartmentViewHolder only for type-2 fragments. The other call sites, ClickHandler and ClickDispatcher, switch from source to fragment and drop the items!! access. A test should check that tapping a department row calls applyFilter with the FilterOption at that position, and that a non-people-tab fragment does nothing.